The main-screen click action still opens the add-application, icon, help and password screens through each activity's `launcher` object, while other click handlers now call the activities directly. This handler needs to use the same direct entry points, so navigation is consistent and the `launcher` indirection can be dropped.

Today `WhideMainClickAction.invoke` switches on `actionId`. Id 0 reaches `AddApplicationActivity` through `launcher.startAddApplication` with `true`. Id 1 opens the icon screen through `IconActivity.launcher.startIcon`. Ids 2 and 3 both go to `HelpActivity2.launcher.startHelp`. Every other id opens `PasswordActivity.launcher.startPassword` with `true`. Sibling listeners already call `AddApplicationActivity.start`, `IconActivity.start`, `HelpActivity.start` and `PasswordActivity.launch`. That leaves this class as one of the last places still going through the `launcher` objects. I'll make each branch call the activity's own entry point with the same arguments.

The branch layout stays as it is: ids 2 and 3 still share the help screen, and the else branch still catches every unknown id. I keep `HelpActivity2` here rather than switching to `HelpActivity`, because which help screen is meant probably deserves its own look. I still need to check that `HelpActivity2.start` exists. Password uses `launch`, not `start`, so I match the name used in the other listeners. A test should pin down the activity opened for ids 0 through 3 and for an unknown id, and that the `true` flag reaches both the add-application and password screens.